The three-list-item screen binding exposes its rows as firstItem, secondItem and thirdItem. That tells callers nothing about what each row is. The screen lists notification channels: push, email and in-app. The rows should be named after those channels so that code using the binding is readable and hard to wire up wrong.

ThreeListItemsBinding is an abstract ViewDataBinding. It holds three BnextListItem fields and a BnextCollapsableToolbar, all set through the protected constructor. The row names are purely positional. Anything that configures the rows has to know by convention that the first is push, the second is email and the third is in-app, and a reordering would fail silently. Binding field names come from view ids, so the real fix is to rename the ids in the layout XML to push/email/inApp. The fields and constructor parameters then follow as pushItem, emailItem and inAppItem. Adding helper accessors on top of the old names would only paper over the problem.

The generated implementation class probably has to match the new constructor signature. Every caller that reads firstItem, secondItem or thirdItem, probably a fragment or activity for notification settings, needs updating. I also need to check for any other layout that shares this binding and still uses the old ids. The toolbar field is unchanged. A test should inflate the screen and check that each named row is bound to the matching channel's toggle and label.